The download-progress code in the Google Play update helper still calls getBinding() on the downloading dialog. The dialog's binding is now meant to be reached as a Kotlin property, so these call sites should be brought in line to keep the code idiomatic and compiling cleanly.

Inside the install-state listener, the code lazily creates downloadingDialog. It sets cpbProgress.max to 1000, because progress is counted in tenths of a percent. On each update it writes bytesDownloaded divided by totalBytesToDownload, times 1000, into cpbProgress.progress. Both writes go through downloadingDialog!!.getBinding(). The dialog class is probably being moved to expose binding as a plain Kotlin property, which means the Java-style getter call no longer reads naturally, and it may no longer resolve at all. The fix is to use the binding property directly.

I am only changing how the binding is accessed, so the max, the progress arithmetic and the !! assertions all stay as they are. Other callers of getBinding() on this dialog class, or on similar dialogs elsewhere, probably need the same treatment and still need a look. A quick check that the progress bar still reaches 1000 when a download completes is enough to confirm behaviour is unchanged.